On the black 4x1 weather widget, tapping the update button opens the same settings screen as the content-settings icon instead of refreshing the weather. The update button should trigger a weather update, so users can refresh the widget without opening settings.

Right now the 4x1 black widget builds one PendingIntent, pendingWidgetSetting, from widgetSettingIntent with request code 41. It attaches that PendingIntent to both iv_content_setting and rl_widget_update. The comment beside it even states that both open the same settings action. That is why the update button never refreshes anything. The fix is to build a separate PendingIntent from updateWeatherIntent, which is probably prepared earlier in this method, through the same getSupportPendingIntent helper with FLAG_UPDATE_CURRENT, and bind it to rl_widget_update only. The settings icon keeps its current binding.

One edge case needs a look. I am reusing request code 41, and PendingIntents are matched on request code plus Intent.filterEquals. If updateWeatherIntent and widgetSettingIntent differ in action or component, the two stay distinct. If they compare equal, FLAG_UPDATE_CURRENT would merge them, and a different request code would be needed. I need to confirm that updateWeatherIntent is built and targets the receiver that handles the update action. A test should pin down that clicking rl_widget_update fires the update-weather intent and that iv_content_setting still fires the settings intent.